Vehicle list screens pick their list type and online-positioning filter by passing raw strings like "offline" and "online" and magic integers -1, 0 and 1. A typo or a wrong number compiles but silently fetches the wrong list. Callers should use shared named values instead.

Right now OfflineVehicleActivity builds its fragment with VehicleListFragment.newInstance("offline", -1). The fragment reads the type string back with "all" as its fallback. It reads the positioning int with -1 as its fallback, and it only adds the online_positioned query parameter when that int is 0 or 1. The meaning of -1, 0 and 1 lives only in comments and in the when branches. OnlineVehicleActivity and TraceVehicleListFragment have the same problem with "online", "group_public" and "group_private". I'm moving these literals into the commonbase constant package as VehicleListType (ALL, OFF_LINE, ON_LINE), OnlinePositioned (OTHER, HAS_POSITIONED, NOT_POSITIONED) and VehicleGroupListType, and having every caller and the fragments' defaults and branches use them.

I keep them as plain String and Int constants rather than enums. That way the Bundle arguments and the newInstance signature keep the same types, and the fragment can keep using getString and getInt with defaults. The constants have to keep the old values, so that "offline", -1, 0 and 1 still mean the same thing. The query values "0" and "1" for online_positioned stay as they are. A test should check that newInstance with OFF_LINE and OTHER produces a request with the offline type and no online_positioned key. It should also check that HAS_POSITIONED and NOT_POSITIONED send "0" and "1".